A shared utility class used across many of our filler and demo classes has a one-letter name, and so do its three methods. Call sites read like `e.d(195)`, `e.p(...)` and `e.z(...)`. Anyone reading these classes has to open the helper to learn that one call gives a random int, one builds a list from its arguments, and one appends words to an existing list. The helper and its methods should have descriptive names that say what they do, and every caller should be updated to match. Behaviour must stay the same.

Today this class reaches into `androidx.fragment.app.e` for three things. `e.d(n)` gives the int that feeds the "useless calculation". `e.p(...)` builds the `ArrayList<String>` that gets shuffled and picked from. `e.z(list, ...)` appends more words to a list before the shuffle. The surrounding comments already have to say, over and over, that a value from `e.d` may be zero and make the division throw. That shows the reader gets nothing from the name itself. The same pattern runs through FillerActivity, FillerTasks2, RandomDemo and probably more classes.

The problem is only naming. The class and method names are unclear, so each call site is opaque. `ListUtils` and `LogHelper` sit right next to these calls with readable names, which makes the contrast worse. I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The names follow what the calls are used for: a bounded random int, a new mutable list built from varargs, and appending varargs to a list.

The code suggests a few alternatives. I could inline `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)` at each call. I could also move the three methods into `ListUtils`. Inlining touches far more text per call site. It also risks small differences in behaviour, such as the exact range `d` returns, which I would need to confirm first, or whether `p` really returns a fresh mutable list. Moving the methods into `ListUtils` mixes a general helper into a class many of whose methods are compound print-and-random routines. A straight rename that keeps the package and signatures is mechanical and can be checked line by line. It also leaves the arithmetic and call order exactly as it is.

The edge cases come from what callers rely on. The list that `newArrayList` returns is extended by `addAll` and by helpers such as `addFourThenRandom`, and then passed to `ListUtils.shuffle`. So it must stay mutable and keep insertion order. `randomInt` must keep its current bounds, since printed values and the existing zero-divisor comments depend on them. I should confirm in the helper body that `d` is probably `nextInt(n)` or something close, and carry it over unchanged. The name `addAll` also appears on `ArrayList` and in `Collections`. Because it is called as a static method on `SharedHelpers`, the call is unambiguous, but I'll check that no file static-imports both.

Other places need changes too. The helper class file is renamed along with its three methods. Every file importing `androidx.fragment.app.e` switches to `androidx.fragment.app.SharedHelpers`. That includes FillerActivity, FillerTasks2, RandomDemo, this class and whichever others the compiler flags. I still need to check whether anything else in the `androidx.fragment.app` package refers to `e`, for example through reflection or keep rules. If it does, those references must move as well, or the build could succeed and still fail at runtime. The `android.support.v4.media.a_2` calls are a separate question, and I'll leave them for another change.

A test should pin down the contract the rename must preserve. `randomInt(n)` must return values in the same range as before across many draws. `newArrayList` must return a list that holds its arguments in order and that can still be added to and shuffled. `addAll` must append its arguments to the end, in order, without dropping existing items. A full build then confirms that no caller still refers to the old names.